The secondactivity screen has accumulated leftover clutter that makes it harder to read and produces lint warnings. These include an extra field that only holds a reference to the activity itself, three image views that are looked up and never used, an intent that is built and never used, and casts on findViewById that the compiler no longer needs. The screen should behave exactly as before, with this dead weight gone so the code is easier to maintain.

At the moment, secondactivity keeps a field `activity` of type Activity set to `this`. Its only visible purpose is to let the anonymous DialogInterface.OnClickListener in the storage-permission dialog pass the activity to ActivityCompat.requestPermissions. In onCreate it looks up imgphoto3, imgphoto4 and imgphoto5 and builds a final Intent pointing back at secondactivity, but nothing in the code I'm changing reads any of these. Several findViewById results are also cast explicitly to ImageView or ListView, which is redundant with the generic findViewById.

My plan is to use the qualified `secondactivity.this` inside the listener and drop the field, along with the android.app.Activity import that only it needed. A qualified this is the standard way to reach the outer instance from an anonymous class, and it avoids keeping a second name for the same object. Before deleting the three image lookups and the intent, I still need to confirm that nothing further down onCreate, such as a click handler, refers to them. They are locals, so the compiler will flag any remaining use anyway. I'm removing the casts from shivaImage and listView, and doing the same in ImageShareActivity for sharedImage so the project stays consistent. Those casts only compile without the cast if the build targets an SDK with the generic findViewById, which the project probably does, but I'll verify that.

Behaviour should not change. The permission dialog's positive button should still request STORAGE_PERMISSIONS with code 102, tapping the shiva image should still do what it did, and the list should still fill. A manual or instrumented check of those three paths is enough to cover this.